The monitoring test for cancelling a mark deletes whatever row happens to be first in the list. It never checks that cancelling really lowers the monitored-mark count of the applicant that owned that mark. Once the shared fake backend data changes, it also no longer matches that data: the number search now has one more hit, and the applicant counts differ. The test should cancel one of 北京乐途文化传媒有限公司's marks and confirm that applicant's count drops. The number-search paging expectations should follow the current data.

Right now the test clicks delete_tv on row 0 and confirms the dialog. It waits for the "取消成功" toast and for six rows, then switches to the applicant tab. There it expects one applicant showing "监测商标数量：4". So the mark being cancelled is whatever sits first, and the test only passes if that mark doesn't belong to the one applicant being checked. That's a weak check, and it depends on fixture ordering. The applicant 北京乐途文化传媒有限公司 holds four marks, so I'll step through rows(rv) until getApplicant() matches that name and delete that row instead. The six-row wait stays as it is, and the applicant count should then read 3. That proves the cancel reaches the applicant summary. If the name isn't in the list, the loop runs past the end and throws, which is an acceptable loud failure. I prefer a lookup by applicant over a fixed index, because the order of monitored marks probably isn't something the test should depend on.

The number-search paging test still waits for the first page of 20 rows and then scrolls to position 19. The second page now brings the total to 25, so both the row-count wait and the "为您查询到25条数据" label need that value. Other suites probably get adjusted against the same updated fake data. These include the search string, the price labels, and a PDF screen that now receives real bytes. Those changes still need a look, but they aren't part of this test class.